Toast messages are raised through several differently named Toaster calls across the app: one for string resources, one for literal text, and a bare one. That makes callers inconsistent and harder to follow. Every screen, including the signature screen, should show its messages through one uniform Toaster call.

In SignOrderActivity the save handler shows three messages through Toaster.showResource: name_too_long when the name fails the length check, error_creating_signature when saving throws IOException, and name_cannot_be_empty when the name is blank. Other screens mix showResource, showText and show for the same job. The confusion comes from the names, not from how the messages behave. I am moving every caller to one name, showToast, overloaded for a resource id and for a string. I prefer that to keeping the per-type names, because the compiler picks the overload from the argument type anyway.

In this file only the call name changes. The length conditions, the key checks on fieldKey such as "LeaveDEL", and the control flow stay as they are. Toaster itself has to offer both showToast overloads. Every remaining caller of show, showText and showResource probably needs a sweep. A test should check that each of the three branches still shows its own string resource.